Across the project's activities and dialogs, every view lookup is still wrapped in an explicit cast, such as a TextView cast around findViewById. The lint and IDE flag each of these as redundant, which clutters warnings and makes the lookup code noisier than it needs to be. The casts should go everywhere, including in GeneralizeGoldsActivity's date-picker and filter-popup code, without changing what any screen does. The aim is cleaner, warning-free code that still compiles and behaves the same.

In GeneralizeGoldsActivity the custom layout callback for the date picker looks up the selected-date text, the title, the end-time row, the start and end time views and the confirm and cancel buttons. Each result is cast to TextView or LinearLayout. The filter popup does the same for its ListView. The generic findViewById, which returns a type parameter extending View, makes these casts redundant, because the target type of the assignment now supplies the type. That is why the tooling warns about them.

The fix is simply to drop the cast and let inference handle it. This works both when assigning to a typed local and when assigning to a field like startTimeView or confirmButton. It also works on a View variable such as v or popUpView, since View.findViewById is generic too. The other option would be to suppress the inspection, but that leaves the noise in the code, so I would rather remove the casts. One thing to watch is a lookup whose result is used directly in a method call with no assignment target. There inference gives plain View and it may not compile, so I need to check each site rather than strip casts blindly. Everything here assigns to a declared type, so these are fine.

Behaviour does not change: a wrong ID still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast. The same cleanup belongs in TimeSettingActivity, AddFullDeleteAcitivity, RefundSubmitDialog, LifeServicesAddFullDeleteActivity and the rest. A clean compile plus opening the date picker and the filter popup is enough to confirm it.